When someone translates texts in the translation dialog and saves, the texts can end up under the wrong language. The save writes the languages in whatever order the dialog happens to list them, and that order does not reliably follow the language index. For example, after a language row has been updated, English can appear first. Saving then stores the English text in another language's slot. The same problem affects the dialog for translating explanations. Each text should be stored under its own language, whatever order the rows are listed in, so translations are never silently mixed up.

Right now `postThis` in `YRLTexte` builds one literal of the form ARRAY['a', NULL, 'it''s'] by looping over the rows in list order. It replaces the whole `texte` column with that literal. An empty text becomes NULL, so later positions do not shift. Underneath, though, it assumes that row i of the list is the language with index i+1. The rows come from `construct`, which unnests `texte` WITH ORDINALITY and RIGHT JOINs `sprachindizes`. Nothing there makes the join return the languages in index order. When the order differs, texts can be written one or more slots away from their language.

The select has a second weakness. It takes `sprachindex` from `t.sprachindex`, the ordinality of the unnested array. For a language that has no element in the array yet, the RIGHT JOIN still produces a row, but that column is NULL. The row therefore does not know which language it belongs to. The only thing holding it in place is its position in the list.

I can see two ways to fix this. One is to sort the rows by language index before building the ARRAY literal. That still ties correctness to list order, and it still overwrites the whole array. The way I prefer makes each row name its own target. The select takes the index from the language table as `i.index AS sprachindex`, so every row, including those without text, carries a real index. The UPDATE then becomes a list of element assignments, texte[n] = value, one per row, joined with commas after SET. Row order stops mattering, and elements for languages not in the list are left alone. Empty text still becomes NULL, and quoting of single quotes stays the same. The WHERE clause still takes the id from row 0. Assigning to an index past the current end of the array probably pads the gap with NULLs in PostgreSQL. That matches what the old literal did for languages without text.

`DlgErlaeuterungenUebersetzen` has the same pattern for `erlaeuterungen`, with its E'' escaping. Its comment even says rows must stay in sprachindex order. I will change its select and its `postThis` in the same way. I will also update the comments in both classes, because they describe the array-literal approach.

The test should force the bad order deliberately. If it updates the `sprachindizes` row with index 1, the join probably returns that row last, so English is listed first. The test then opens the text dialog for a record, sets the English cell, posts, and checks that the stored array is {Sattel,Saddle}. Doing the same on a question's explanations covers the second dialog. Using a fresh question with no explanations also exercises the path where `sprachindex` has to come from the language table rather than from the array.